The view binding classes for the profile screens, such as ProfileContactBinding, resolve their layout and view ids through the com.renlenix.spotbroslib.AppResources holder. Other code in the module uses two spellings of it: AppResources.Layout2 and AppResources.Id in the bindings, AppResources.layout and AppResources.id in ProfileActivity. The generated R class is the standard reference for resource ids. The bindings and activities should use the R ids for the same layouts and views, so that one resource reference path runs through the module. Inflating and binding must behave exactly as before, including which missing view gets reported first.

ProfileContactBinding inflates its layout today with AppResources.Layout2.profile_contact_container. It always passes attach false and adds the root to the parent only when attachToParent is true. bind then works through a labelled missingId block. It assigns id to each view's identifier in turn, from add_contact through unlock_contact, and calls ViewBindings.findChildViewById. The block breaks out on the first null, so the id that gets reported is the first view missing. All of those identifiers currently come from AppResources.Id.

The problem is the indirection and how uneven it is. The bindings use Layout2 and Id, while ProfileActivity uses lowercase layout, id and color, all on the same AppResources type. The module's generated R class already exposes R.layout and R.id, and the other bindings changing alongside this one take the same approach. So I am switching the import to com.renlenix.spotbroslib.R, pointing the inflate call at R.layout.profile_contact_container, and pointing each lookup at the matching R.id constant. I considered keeping AppResources and just aligning its nested class names. That would leave a hand-maintained layer that can drift from the real resource ids, so referencing R directly is the better fix.

This file needs only mechanical substitution. Every name keeps its spelling, camel-cased ones like descriptionBoxSeparator included, and only the owning class changes. The lookup order and the labelled-break logic stay untouched, so the error reporting behaves the same. Each of these names must exist as a layout or id resource in the module so that R generates it; a typo or a resource defined only elsewhere would show up as a compile error. The sibling binding classes get the same treatment: ProfileGroupOrContactActivityV2Binding, MediaPagerImageBinding and SimpleSpinnerDropdownItemBinding. So does ProfileActivity, including its R.color.green and R.color.red uses. Afterwards I still need to search for any remaining AppResources references and decide whether the holder can be removed.

For tests, I want each binding's inflate to produce a root whose child views resolve non-null through the R ids. I also want a layout with one view removed to make bind throw, with the message naming the first missing id in order. For ProfileContactBinding that means removing add_contact and expecting add_contact to be reported. The compile step itself is the main check that every R reference resolves.